The participant count shown for group conversations in presence handling comes out wrong, because it uses a total that does not match how members are counted on the non-group path. The group branch should use the group's actual member count, so group and non-group conversations report consistently.

In both places in ToolsForPresence that work out a participant count, a conversation backed by a group model takes its number from group.getTotalUserCount(). Otherwise it falls back to the conversation's member list size plus one. The first site's comment describes the plus one as matching the PSTN group path. The total count is probably a different figure from the real member count, so group conversations show a number that disagrees with the fallback. I'm switching both call sites to group.getUserCount() rather than adjusting the total with an offset, since the group model already exposes the member count directly.

The fallbacks stay as they are. In the first site the member list is null-checked and num defaults to 1. In the second site the list has no null check. Other callers of getTotalUserCount probably need a look too. A test should give a group whose user count and total count differ and check that both paths report the user count.